The buddies HTTP interface is hard to read and hard to use. Its endpoint annotations, path and query parameter markers, request body marker and return types all carry short names whose meaning is unclear. The remote data source and repository around it have to call equally opaque operators on the results. I want the interface declared in plain Retrofit and RxJava terms, with the JSON link response typed as a Gson object. Callers should then be able to compose standard error handling and read the "link" field by name. The same endpoints, paths and parameters must be kept.

Today BuddiesApi declares seven endpoints under /buddy/v1. Five are relationship calls: accepted and pending lists by userId, confirm by relationshipId, create via a body, and delete by relationshipId. Two are link calls, a get and a delete by userId. The HTTP verbs are marked with px2, sh5 and aa1. The parameters use vk5, t16 and p60, and the results come back as nv6, pt0 and gz3. From the URLs and usage, px2 is clearly a GET, sh5 a POST and aa1 a DELETE. vk5 binds path segments, t16 binds the "page" query, and p60 marks the request body. nv6 behaves like a Single, pt0 like a Completable, and gz3 like a JSON object. Because of this, BuddiesRemoteDataSource is stuck calling .d and .c to apply the error transformers, and it reads the link through it.A("link").t().

I will map each of these to its real counterpart. That means GET, POST, DELETE, Path, Query and Body from retrofit2.http, Single and Completable from io.reactivex, and JsonObject from Gson. The paths, the page default of 0 and the GsonSerialization marker stay as they are. I prefer this over wrapping the opaque types behind adapters. Wrappers would leave the interface just as unreadable and add a layer nobody needs.

One signature needs care. removeLink currently declares nv6<Link?>, but an RxJava 2 Single cannot emit null. I will declare it as Single<Link>. If the server ever answers that delete with an empty body, the call will probably error rather than yield null. That is worth checking against the backend.

Around the interface, the data source should switch to compose(errorManager.handleSingleError()) and compose(handleCompletableError()). getLink should become it.get("link").asString. The DAOs also need to move off LiveData. The repository calls getAcceptedBuddies() and then switchIfEmpty(...).toSingle(), which only makes sense on a Maybe. So BuddyDao, MediaItemDownloadDao and their generated implementations should return Maybe built from the existing callables. The comments about when queries run, and about a null itemId, need the same update.

A test should pin the verb and path for each endpoint, and confirm that getAcceptedBuddies sends page=0 by default. It should also confirm that removeRelationship completes without a value and that getLink yields only the string under "link". On the local side, an empty accepted-buddies result should become an empty list instead of failing the zip.